Several activities have parameters and locals with meaningless names such as `epg2`, `tmp`, `integer`, `s`, `size1`, `did` and `b`. This makes the favourite-toggle and remote-testing code hard to read and review. These identifiers should be renamed to say what they hold, with no change to behaviour.

In EpgChannelActivity, `changeFavBtnStatus` takes a `ChannelEpg` named `epg2`. It returns early when either it or `mMenuItem` is null, and otherwise sets `ic_collected` or `ic_collect` depending on `isfav`. The favourite-saving branch builds a `FavChannel` called `tmp`, fills in id, logo, name, country and the parsed HD flag, and passes it to `FavControl.saveChannel`. Neither name says anything, so I'll rename them to `epg` and `favChannel`.

Related callbacks in AddByIdActivity and RemoteActivity have the same problem, and I'll rename those too: `code`/`msg` in the SDK callbacks, `count` in the observer, `index` for the remote paging callbacks, `device` for the user device, and `show` for `showTestTips`. These are all parameter or local names, so callers are unaffected. Java ignores parameter names when matching an override, so the interface methods don't need to change, although their declarations may want the same names later. I have to update every use in each method body, and check that no new name shadows a field; a field named `device` or `index`, for example, would be a problem. This is a rename only, so no new test is needed beyond the existing build and behaviour staying the same.